The SD card settings screen misbehaves around its confirmation dialogs. Closing a dialog only hides it, so it stays attached to the window, and after the format confirmation the screen closes while its dialog is still attached. When the "start recording" prompt shows only an OK button (no cancel), pressing OK leaves the recording switch on even though recording was never started. Also, the settings object built from the device's reply omits the recording channel, so that value is lost. Dialogs should close fully, the switch should match the real state, and the channel value should be kept.

Every confirmation dialog on this screen (format, stop recording, start recording) is closed with hide(). That leaves the Dialog attached to its window. In the format path this matters most: after NativeCaller.FormatSD(strDID) the code calls formatDiaglog.hide() and then finish(), so the activity goes away with a dialog still attached, which probably leaks its window. Since these dialogs are not reused after closing, dismiss() is the right call everywhere. I'll switch all seven call sites rather than only the format one so the screen behaves the same throughout.

The start-recording dialog has two shapes. In one, OK sends message 4 to the handler and cancel sets sd_viedo back to unchecked; the comment notes the flag is still not 1, so that reset opens no new dialog. In the other shape the cancel button is GONE and OK only closes the dialog. The user turned the switch on to get there, and nothing starts recording, yet the switch stays checked. I'll make that OK handler also call sd_viedo.setChecked(false), the same reset cancel does in the other shape. I still need to confirm that the switch's change listener sees the same flag state in that branch, so unchecking does not open another dialog or send a stop request.

Separately, when the device's SD settings are copied into sdcardBean, record_chnl is read but never stored, because SdcardBean has a getter for it but no setter. I'll add setRecord_chnl to SdcardBean and call it next to the other fields. A test should check that after the OK-only prompt the switch is unchecked and no further dialog appears, that cancel in both the start and stop dialogs still restores the earlier switch state, that the format flow closes the screen without a leaked-window warning, and that the built bean returns the same record_chnl that was parsed.